On the activation session screen, if the user answers the card-inserted prompt with the negative button and the smartlink then connects again, the card slots are checked once more behind a wait dialog. Even when a card is found, a card-missing dialog can still pop up afterwards. Once the card is found, the wait dialog should simply close and no further dialog should appear.

In ActivationSessionActivity, declining the card-inserted prompt leaves the activity waiting. A later call to onConnected re-runs the card-slot check behind a wait dialog. The card-missing dialog probably follows from the state the declined prompt left behind, or from the check path not telling "card found" apart from "no card". So it can appear after the wait dialog even when the card is there. I still need to trace that path in the activity and make sure the missing-card branch runs only when the check really finds no card. I will keep the existing wait dialog and prompt flow rather than add a new screen.

The test should pin down the user-visible outcome. It launches connected and opens the tool, then declines the prompt with BUTTON_NEGATIVE and calls onConnected. It takes ShadowDialog.getLatestDialog() as the wait dialog, waits until that dialog stops showing, and asserts with assertSame that it is still the latest dialog, so nothing opened after it. Waiting on isShowing depends on dialogs not keeping work alive after dismissal. The data-transfer dialog's animation currently reposts itself every 300 ms with no stop, so I am making it repost only while isShowing().